If a user leaves a screen with the back key while its loading dialog is up, the next screen's loading dialog does not appear. The shared dialog stays tied to the old activity. Each screen's loading dialog should show reliably, whatever happened to the one before.

ShowUtils keeps one static loadingdialog and creates it only when the field is null. The comment says it lives until hideLoadingDialog dismisses it. When the back key cancels the dialog instead, the field still holds a ProgressDialog built on the first activity. A later showLoadingDialog from another activity reuses that dead dialog, so nothing shows on the new screen. Probably hideLoadingDialog clears the field, which is why the normal path works.

I'll make a new dialog whenever the existing one is null or not showing. That covers hidden and cancelled alike. Listening for cancel to null the field would be the other option, but it is narrower. A dialog that is showing is still reused, as before. The test should cancel the first screen's dialog and call show from a second activity. It then checks that the dialog shows and that its base context is the new activity. I'll also update the field's comment.